The view binding for the empty-offers placeholder can only be constructed directly from views someone else has already looked up. It cannot be built from an inflated root view. Screens that include this placeholder, such as the online offers history activity, need to bind it from the included view. When a required child view is missing, the binding should fail with a clear message naming that view's ID.

Right now OutletIncluderEmptyOffersBinding holds the root ConstraintLayout plus clOutletEmptyIncluder, description and title, and exposes getRoot(). It has no static way to build itself from a View. That gap blocks the containing binding, ActivityOutletOnlineOffersHistoryBinding. Its bind() finds the outletEmptyIncluder view by id and hands it to OutletIncluderEmptyOffersBinding.bind(), so this class needs that factory. The same need shows up in several sibling bindings, which are getting the same treatment.

I'm following the standard view-binding shape. A static bind(View) looks up each child with ViewBindings.findChildViewById, and it uses a labelled missingId block so one exit point records which id was absent. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm not adding inflate() here, because the placeholder is only ever used as an include inside a parent layout. Keeping the pattern identical across bindings matters more than making this one clever. The root is cast to ConstraintLayout, so a different root type would fail. That needs the com.zalmefen.entertainer.R and ViewBindings imports. A test should bind a correctly built view tree and check each field, then remove one child and assert the exception names that id.